The expanded cast controller drives its bound views (play/pause button, progress bar, visibility toggles, cast button) through an in-house controller base class. That class mirrors what the Google Cast SDK's own UI controller already provides, but under different names and with its own lifecycle. This leaves a second, parallel contract to maintain that can drift from the SDK's. The view controllers should follow the Cast SDK's standard UI-controller lifecycle and obtain the remote media client the same way the SDK does. The visible behaviour of every bound view should stay as it is now.

Today `CastExpandMediaController` keeps a `viewControllers` map from `View` to `ModelHolder`. `bindController` keeps only the first controller bound to a view and calls `attach` at once if a session is active. `onApplicationConnected` calls `attach(castSession)` on every controller, while disconnect and `release()` call `detach()`. `onMediaStateChanged` calls `onShow()`. Each subclass (`ViewVisibility`, `PlayPauseButtonBinder`, `CastButtonController`, `ProgressBarUpdater`) reads its client through `getTarget()`. These hooks correspond one-to-one with the SDK's `UIController` methods: `onSessionConnected`, `onSessionEnded`, `onMediaStatusUpdated`, `getRemoteMediaClient`. The name `onShow` does not describe what it actually fires on, which is a media status change. I want to make the SDK class the base rather than keep `ModelHolder` and rename its methods, or have it wrap `UIController`. Either of those would keep the duplicate hierarchy alive.

Ordering inside the overrides has to survive the switch. `ProgressBarUpdater` must call super first on connect, so `getRemoteMediaClient()` already returns the new client when it adds the progress listener. On session end it must remove the listener before calling super, while the client is still reachable. `ViewVisibility` should restore its fallback visibility before calling super, and `PlayPauseButtonBinder` should still disable the button after calling super. `CastButtonController`'s `onHide` probably maps to `onSendingRemoteMediaRequest`. Nothing in this controller calls it, so I still need to check who called `onHide` and whether the SDK's timing matches. `release()` ends every controller, including ones that may never have been connected. I need to confirm `UIController` tolerates that.

I also need to update any other `ModelHolder` subclasses and callers, and decide whether `ModelHolder` can then be deleted. Tests should cover the following: a controller bound while a session is active gets connected immediately. A media state change refreshes each view. Session end leaves the play button disabled and the visibility at its fallback. The progress listener is added on connect and removed on end, against the same client.